Many Robolectric UI tests each keep their own private polling helper for waiting on asynchronous results. The copies disagree on iteration count, idling call and name, some use a wall-clock deadline, and some tests inline the loop. One shared wait helper should replace them, so every test waits the same way.

Right now MyPublishedListTest has a private waitUntil that loops up to 100 times, calls ShadowLooper.idleMainLooper(), checks the condition and sleeps 20 ms. If the condition never becomes true it returns quietly, and the assertion that follows is what fails. The same loop is copied across the other screen tests with small differences. LikeFromFeedTest and HomeShellTest use 150 iterations, and HomeShellTest idles through shadowOf(Looper.getMainLooper()).idle(). LogoutTest and MembershipRefreshTest have a waitFor with a 10-second deadline. PublishSubmitTest writes the loop inline.

I'll add one waitUntil to TestServer, which every one of these tests already imports, and use it everywhere through a static import. That seems better than keeping the per-class copies in sync by hand. Its budget has to cover the slowest current caller, probably the 10-second waitFor, so that callers that used to wait longer don't start failing intermittently. Once this file's copy is gone, the ShadowLooper import has no use and goes too. The existing assertions still check the results, so the tests only need to keep passing with the shared helper.